The five-argument constructor of PushSubViewTask describes its two extra integers as enter and exit transition-animation parameters, but they are really the ad's width and height. Callers read the signature and comments and pass the wrong meaning. The class should name and document these values as the ad's width and height, with the default still -3, and behaviour should stay unchanged.

Today PushSubViewTask keeps two ints, enterType and exitType, both defaulting to -3. The five-argument constructor takes them as paramInt1 and paramInt2, and run() hands them straight through to MongoLayout.pushSubView as its third and fourth arguments after the layout and container. The comments call them transition enter/exit parameters, and the constructor Javadoc says "带有动效参数". That contradicts what they carry: the values are the advertisement's width and height. The meaning lives entirely in the names and comments, so anyone reading or calling this class gets misled.

My plan is a pure rename. The fields become width and height, the constructor parameters take the same names, and the Javadoc and field comments say 广告宽度/广告高度. The inline note about the three-argument constructor changes to say width and height keep -3. The -3 default stays, and so do the argument order and the call to pushSubView, so runtime behaviour cannot change. I am not adding a separate sizing API because the values already flow correctly. Only their labels are wrong. pushSubView's own parameter names probably deserve the same fix, but that is in MongoLayout and needs a separate look. A test only needs to check that the values passed to the constructor, or -3 when the three-argument form is used, reach pushSubView in width-then-height order.